When the BLE link drops with a non-success GATT status, such as a timeout or a remote-side error, BleHolder's connection state stays where it was (often CONNECTED). The drop is only logged. The holder should report DISCONNECTED so callers stop treating a dead link as live.

Today onConnectionStateChange only calls setState when status is 0 (GATT_SUCCESS). It maps newState through ConnectionState.fromCode, and an unknown code becomes DISCONNECTED. For any other status it only writes a warning to Log.AppLog. A real link loss usually arrives with an error status and newState equal to the disconnected code, so the holder keeps its stale state, and anything reading it thinks the device is still there.

I keep the warning log and add one narrow case. When status is non-zero and newState equals ConnectionState.DISCONNECTED.code, I set DISCONNECTED. I don't pass every error callback through fromCode, because an error report carrying a connecting or connected code shouldn't move the state forward. Non-zero status with other newState values keeps today's behavior. A test should cover four cases: an error status with the disconnected code ends in DISCONNECTED, an error status with a connected code leaves the state unchanged, both still log, and status 0 behaves as before.